The item binders that render resource rows extend a base type with one-letter names: the class `f`, with overrides `d` and `f`. That makes the code hard to read and tie to the multitype library's documented API. The resource row binder should use the library's readable names, with the same inflation and binding as today, so future work on these lists is understandable.

Right now ResViewProvider extends `me.drakeet.multitype.f<ResData, ViewHolder>`. It overrides `d(holder, item)` to store the item on the holder and set the title and other fields. It overrides `f(inflater, parent)` to inflate `item_resource_res` with attachToRoot false and build a ViewHolder with the click listener. The names hide what each method does. Other binders in the project use the same opaque names, including the preview, module, chapter, notice and e-book header binders. So this is a project-wide rename, not a local fix.

I'll switch the import and superclass to `ItemViewBinder`. `d` becomes `onBindViewHolder` and `f` becomes `onCreateViewHolder`, with the bodies left alone. I'm not adding bridging methods or wrappers; a plain rename keeps the behaviour identical. The `@Override` annotations mean the compiler rejects any name that doesn't match the library type. I still need to check that the linked multitype library really exposes these names. Binders that call `c(holder)` for the position need `getPosition` instead, PreviewResViewProvider for one. A quick list screen check should confirm rows still inflate, bind titles and report clicks for the item currently bound.